When I type a search in the client management screen that matches nobody, the list keeps showing the clients from before instead of going empty. A search with no matches should show no rows, and clearing the search should bring the full list back.

Right now ClienteAdapter's filter only replaces clienteList in publishResults when results.count is nonzero. With zero matches it just calls notifyDataSetInvalidated, so the adapter still holds the previous list and the stale rows stay on screen. The fix is to always assign results.values to clienteList and call notifyDataSetChanged. That way an empty result gives an empty list and a later non-empty result restores rows. performFiltering probably always stores a List<Cliente> in values, even when it is empty, but I should check that before relying on the cast.

The test I'm extending in GestionClienteTest pins this down. After the initial "Ana", "Berta" assertion, it types "xav" into busquedaTxt and waits until nombres(cli) is empty. Then it clears the text and waits for two names again. I use esperar because filtering runs asynchronously, and the second step checks that clearing the query restores the full list.